In the card BIN input view, once the label has been recoloured to show a validation error, it keeps the error colour even after the error clears and the view resets. The label should return to its normal colour so users stop seeing a stale error state.

CardBinView caches labelLayout, labelView, hintView and the other views in its constructor. In the method that resets state, it sets hasError to false and then, if tip.label is not empty, applies it as the text. Something else in the class probably tints labelView with an error colour when validation fails. The reset clears the flag but never touches the label's colour, so the error tint survives. Because the holder is reused, it can also carry over to later binds.

My fix is to read labelView.getTextColors() in the constructor, once the view is found, and keep it as a ColorStateList. The reset then sets labelView back to those colours right after hasError is cleared. I keep the full state list from the layout rather than hard-coding a Color value, because that keeps any pressed, disabled or theme-based colours. I still need to check whether other paths besides this reset clear the error and need the same restore. A test should show an error, trigger the reset, and check that the label's text colors match the ones it started with.